When a graphic carries an attribute whose value is null, that attribute does not come back as null once the graphic is stored in a GraphicsLayer and read back with getGraphic and getAttributeValue. A map tip built on such an attribute then shows something other than its null text. Attributes that were null going in should read back as null, so map tips and other callers can tell a missing value from real data.

In JsonUtil, attribute values come back from the engine tagged with a type code, and the switch rebuilds the Java value by that code: date, calendar and the other known types each have a case. The comment I am adding explains the problem. Java writes a null attribute out as text, and the engine returns it under its own null type, which is 10. No case handles 10, so the value falls into default. I have not checked what default does. Given the symptom, it probably keeps the value as text, and the caller ends up with something other than null.

The fix belongs where the type code is decoded. I will add a named ATTRIBUTE_TYPE_NULL constant next to the other type constants and give it a case that puts null into the map under that name. Leaving default alone keeps every other type unchanged. I could filter out the string "null" on the Java side, but that would also swallow a real attribute whose value is that literal text. The test needs a GraphicsLayer, a Graphic at a Point with a null "FOUNDED" attribute, addGraphic, and then assertNull on the value read back through getGraphic.